When the department creator shows five panels, the form keeps whatever grid it already had. From a fresh window that is the single-row grid, so five panels get squeezed into one long row. Five panels should get the same 3 by 2 arrangement as six, so they stay readable.

Today the layout code in the department creator switches panelForm to a GridLayout(3,2,10,1) only when listPanel holds exactly six panels. Per the comment, the count can only be 0, 1, 2, 4, 5 or 6, because the SB31 box adds four panels and every other box adds one. Four or five panels leave panelForm on its current grid. That starts as the single-row GridLayout from the constructor, so five panels line up in one row. A 3 by 2 grid has six cells, so five panels fit with one cell empty. The simplest fix is to widen the condition to cover five as well as six, rather than build a separate grid for five.

Four panels still keep the existing grid, so that case does not change. The later branches for one or two panels and the comment about GridLayout(1,1) should need no edit. The comment above the check does need updating to say that five and six panels get 3 by 2. A test should check that five panels produce a 3 by 2 GridLayout and that four panels leave the previous layout in place.